In ZipFileAccessor, the private helper called from the constructor has a singular name, extractFile, even though it walks every entry in the zip and extracts each one whose name matches one of the requested extensions. The name should say that it handles many files, so readers don't misread its scope. Behaviour should stay exactly the same.

The constructor stores the ZipFile and the FileSystemFileAccessor, then hands the extensions array to a private helper. That helper returns early when the array is null or empty. Otherwise it enumerates m_zipFile.entries(), and its Javadoc says an entry matching several extensions reaches extract each time, with a size check making the later calls no-ops. So it already deals with many entries, and the singular name extractFile suggests one file. Renaming it to extractFiles fixes that. The method is private, so the only caller to update is the constructor. The Javadoc can stay as it is.

This fits a wider naming cleanup in the same pass: the zip parameter in OrionActivity, a StateManager parameter, a local in ObbFileValidator, and the static listener field renamed from m_ to s_. Nothing in logic, signatures or the early-return path changes. So no new test is needed beyond the existing zip extraction tests still passing and the project still compiling.